Two problems show up with voice search on the answer page. If the recognizer's stream has already ended while the recorder is still sending audio, the failure escapes the recorder's background thread, and on a phone that ends the app. The recording should stop quietly instead. A question asked by voice should also reach the page tagged with the speech track source and the speech report key, so it is counted as a voice question. Finally, the speech tests press the button even when it is hidden or has no size. They should only press it the way a finger could.

AudioRecorder runs its read loop inside a try/finally on its own thread. The finally block stops the record if it is still recording and then releases it. Nothing catches what the callback throws. When the recognizer's call has been half-closed, handing it more audio throws IllegalStateException, and that exception leaves the thread uncaught. I want to catch IllegalStateException alone, treat it as the end of recording, and let the existing finally block do the stop and release. I don't want a catch-all: any other failure is a real bug and should still surface. To test this, I set a default uncaught-exception handler that collects throwables. I feed ShadowAudioRecord a short Voice, start an AudioRecorder whose callback always throws IllegalStateException, wait until no thread named "AudioRecorder" is left, and assert that nothing was collected.

For the spoken question, the existing test only finds the result by its text. I also want it to check that the result's source is TrackSourceKeys.DETAIL_SPEECH and its querySourceType is ReportEventKeys.DETAIL_SPEECH. These values probably come from SearchQuery.token and userId, which are filled from TokenStore and UserIdStore. Those two therefore need to hand out the speech keys, and their comments need to say that they do.

The touch helper currently calls dispatchTouchEvent straight on inputSpeechButton. That works even when the button is gone or was never laid out, so a test could pass while a real user can't reach the button. Before each touch I will idle the main looper so pending layout and visibility changes run. Then I assert that the button is shown and has a nonzero width and height, and only after that dispatch the event. Every hold-and-speak test goes through this helper, so they all gain the check without being rewritten.